The auth2 Wire adapters, such as the one for ResendEmailValidationEmailRequest, still type their unknown fields as the old `Bytes` class. The Wire runtime's ProtoReader and message constructors are expected to use okio's `ByteString`. Decoding and redaction should use `ByteString` consistently so the adapters compile against Wire and no longer depend on the stray bytes classes.

Right now this adapter imports `bytes.Bytes`. When `nextTag` returns -1 in decode, it stores the result of `reader.endMessageAndGetUnknownFields(beginMessage)` in a `Bytes` local and passes that to the ResendEmailValidationEmailRequest constructor along with validationUrl. Redact builds the copy with `Bytes.EMPTY`, so it keeps the URL and drops the unknown fields. Wire's reader probably returns okio's `ByteString`, and the message constructors probably take one as well, so the `Bytes` type doesn't fit. Other adapters in the package use `mn.Bytes` instead, which suggests the old type was never really consistent.

I'll switch the import to `okio.ByteString` and retype both places, using `ByteString.EMPTY` for redaction. Decode and redact otherwise behave the same. The same swap is needed in the sibling adapters (UserProfileAdapter, IdentityTokenResponseAdapter, PasswordCredentialAdapter, LogoutRequestAdapter and others), and I still need to check the message classes and any leftover `Bytes` references. A test should round-trip a message with an unknown tag, confirm those fields survive decoding, and confirm redact returns empty unknown fields while keeping the URL.